The terms-of-service dialog opened from the VIP billing screen is built with opaque, unreadable calls (d_2.a_2, AlertController.b_2, builder.e(), field writes like params.d). Rewrite it to use the standard, readable AndroidX AlertDialog API. The visible behaviour must stay the same: the same title and message, shown the same way.

In click case 13, ClickDispatcher3 builds a dialog for VipBillingFragment2 using androidx.appcompat.app.d_2.a_2. It reaches into the builder's AlertController.b_2 params and sets the title by writing params.d from params.a.getText on the terms string. The article text goes through builder.b, and the dialog is shown with builder.e(). It works, but nobody can read it, and it depends on private field layouts. My reading is that d_2.a_2 is AlertDialog.Builder, params.d is the title, b is setMessage and e is show. So I'm switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and show, keeping the same resource ids and the same requireActivity() context.

Writing the title field directly works like setTitle with a resolved CharSequence, so nothing should change for the user. The other files in this cleanup give readable names to similar cryptic references, such as the window insets listener, so this fits the same pattern. A test, probably instrumented or Robolectric, should click the terms control and check that the shown dialog has the TermsAndService title and the TermsAndServiceArticle message.